Action button descriptions parse their validFrom and similar dates in the device's default time zone, so availability windows shift for users outside Poland. Poll closing dates already use the Warsaw zone. Also, a malformed background colour string crashes parsing and should not.

Right now ActionButtonDescriptionParser builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and a Polish locale but sets no zone, so the validFrom and later date fields are read as device-local time. PollParser sets Europe/Warsaw on the same kind of format, and its comment says this parser does not, so this parser is the outlier. I'll set Europe/Warsaw on the format rather than convert after parsing, which keeps every date field consistent in one place. That means the comment in PollParser that contrasts it with this parser has to lose the contrast, and TimeZone needs importing here if it isn't already.

The colour node is handed straight to Color.parseColor. Any value it rejects throws IllegalArgumentException and aborts the whole description parse. I'll catch that and fall back to 0, which is transparent, instead of failing. Empty text is already skipped by the existing check. Tests should parse a fixed timestamp and assert the epoch value under a non-Warsaw default zone, and feed an invalid colour to confirm the result is produced with backgroundColor 0.